The floating live-lesson product card refers to its libraries through short, unclear names: image-loading options and transforms, the Rx main-thread scheduler, the Observable type, and the density helper all come from packages like h6, kn, ln, z5 and device. Calls such as c(), i_2() and b() say nothing about what they do. This makes the view hard to read, check against library documentation, or keep building against the real Glide and RxJava 3 APIs. The card should use the libraries' own classes and methods and the project's shared density helper, and behave exactly as it does now.

Today the view loads the product image with Glide.with(context).c().load(uri) and applies RequestOptions with a transform of i_2() followed by GranularRoundedCorners(f1, f2, f3, f4), where f2 is 8dp and f3 and f4 are 0dp. It all sits inside a try block whose catch swallows any exception. The hot-count subscription is handed to compositeDisposable.b(this) so it lives and dies with the view. None of these names tell a reader what is going on. From how they are used, c() is the drawable request, i_2 is the center-crop transform and b is CompositeDisposable.add.

I am pointing the imports at com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.resource.bitmap.CenterCrop and GranularRoundedCorners, and io.reactivex.rxjava3's AndroidSchedulers and Observable. DensityUtils2 moves to the utils package, which matches the other consumers being changed at the same time. The calls become asDrawable(), CenterCrop() and add(). I am not rewriting the load chain or the subscription, and the swallowing catch stays as it is. The goal is naming only, and a straight mapping keeps the order of transforms, the crop happening before the corner rounding, and the disposal behaviour unchanged.

Other files that import the same short packages need the same treatment, or the build will mix two sets of names. Those include the consumers that use BehaviorSubject.c(), CompositeDisposable.b() and the old Pair and Unit. Worth testing: the card's image still shows center-cropped with only the 8dp corner rounded, and disposing the container still stops the hot-count updates.